In the password check screen, names such as paramString, a HashUtils instance called random, and the listener argument newStr hide what the code handles. Readers must trace the flow to learn that a hashed password reaches the listener. Names should state their meaning.

When OK is pressed, onClick reads the old password field into paramString, prepends imei, and hashes it through a HashUtils object that is, unclearly, named random. It hides the keyboard, then passes the result to ValidateListener.onValidated, whose parameter is newStr. None of these names says that the value is a password and, at the end, its hash. I rename the local to password and the interface parameter to passwordHash. The one implementation in PageManager should use the same name so the meaning carries through to verifyStartPassword.

I call HashUtils.hash statically, since holding an instance only for one call adds nothing. That requires hash to be static in HashUtils, which still needs a look and may change alongside this. Behaviour must stay identical: the same imei-prefixed input, the same hashing, the same keyboard handling. A test should pin down that onValidated receives exactly the hash of imei followed by the entered text.